Two problems in editing an expense bill need fixing. First, when a phone bill is still open, the other notes can drop out of the list offered for editing a bill. They should always appear. Second, the cost-sharing screen mishandles cent amounts. If a share field is cleared, it should count as 0 and the remaining-to-share figure should update. Shares that add up exactly, such as 0.10 and 0.20 on a total of 0.30, should be accepted on save. Today users can get stuck splitting small totals.

The bill tests build a bill from two of three meal notes, open it in CheckDetailActivity and edit its cost split on a 150 total with whole-number shares. It never covers a phone note on the same day, or cent-level shares. I suspect two causes. Whatever gathers the notes for the edit list probably lets an open communicate (phone) note change or cut off the query for the other kinds. In OpportionActivity, the share sum is probably built with plain double arithmetic and then compared exactly with the total, and an empty money field is probably not read as 0.

For the split, I would read an empty field as 0. I would then do the sums in whole cents, or round both sides to two decimals, before comparing, so that 0.1 + 0.2 matches 0.3. An epsilon check would also work, but rounding to cents fits how the screen already shows money, as in "待分摊:0.20". It also keeps the "nothing left to share" decision the same as what the user sees. For the edit list, I still need to trace where notes are filtered, and make sure an open phone note cannot stop the other notes from loading.

The test should pin the following. First, post a phone note of 66 dated today through saveCommunicateNode before building the bill, and check that the existing edit-list assertions still hold. Second, open the share editor with a total of 0.3 and shares of 0.1 and 0.2, clear the second share, and expect "待分摊:0.20". Then type 0.2 back and press top_text_menu, and expect RESULT_OK. The existing 150 split with shares of 90 and 60 must keep working.